The editor tests check too little. Opening a song never confirms that the editor shows the file's title, its length or the default end point. The "file too long" refusal is never exercised in the editor itself. The recording test stops once the recorder is released, so nobody checks that a fresh recording can be trimmed and saved. I want the tests to cover a recording that is cut, written to the default folder and added to the media library, and a genuinely over-long file that the editor turns away with its message.

Today the song test taps a row, opens the editor and saves a 2–5 cut, but it never reads the screen. The rejection test builds the "lengthy" file as a 3-second tone and only claims 1801000 ms in its media entry. Inside the editor, it checks only the FLAC case against edit_file_not_support. The recording test presses start, checks the recorder, presses stop, checks that the recorder is released and start is enabled again, and then only asserts that the activity is not finishing. That is a weak statement about what happens after a recording ends.

For the song, I'll read the title, duration and end fields through a small helper that returns a TextView's text. I expect "song.mp3" and "00:10". For the end field, I'll parse it as a float and compare it with seconds(song) to a thousandth. That way the test pins the end point to the decoded length of the file, not to a hard-coded number.

For the length limit, a 3-second file with a fake media-store duration probably never trips the editor's own guard. The editor most likely measures the file it loads rather than trusting the library entry. So the tone has to really last 1801 seconds. Encoding half an hour of sine at ffmpeg's defaults and 32k would be slow and large. I'll drop the tone to an 8000 Hz sample rate at 8k, which keeps every generated file small. Nothing in these tests depends on audio quality. The library entry stays at 1801000 ms, so the list-side checks keep seeing the same duration.

The editor rejections then become a loop over pairs. The FLAC file maps to edit_file_not_support and the lengthy file to edit_file_too_long. Each one must leave the editor finishing with the matching toast. The order matters only in that each toast is read right after its own launch, so the latest toast belongs to the case just tried.

For the recording path, I'll advance the main looper by four seconds between start and stop so the recording has a real length. The assertions are then that the edit layout becomes visible, with "00:04" as its duration. Whether the recorder shadow and the rest of the host produce a loadable file of that length still needs a look in the supporting code, which may need adjusting alongside this. I'll then save a 1–3 cut and follow the share intent. I'll check that AUDIO_SAVE_PATH sits in SupportedFile.getDefaultFolder() and that the cut lasts about two seconds; a tenth of a second of slack allows for encoder framing. Last, I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by the DATA column for that exact path and expect exactly one row, so the saved ringtone is really indexed rather than just written to disk.

The test's old name described only driving the recorder. It now covers recording, editing, cutting and saving into the default folder, so I'll rename it to say that. The new imports are Cursor, MediaStore, TextView and Duration. The seconds helper is already used for the song, so I'll reuse it for the cut. What these tests should pin down is the displayed metadata, both editor refusals with their exact strings, and a recording reaching a saved, catalogued file of the right length.